The guide screen's setup methods carry misleading names. One that fills the dot indicator array is called isGestureLoginRequired, and one that sets up the ViewPager is called isGestureTimeout. Both read like gesture-login checks. Rename them to say what they do, with no change in behaviour.

In onCreate, GuideActivity sets the layout and calls isGestureLoginRequired. That method builds a four-element ImageView array from iv_dot0 through iv_dot3 and then calls isGestureTimeout, which finds the ViewPager by R.id.pager and goes on to set up the adapter and pages. Neither method checks a gesture login or a timeout. Both names are boolean-style questions but return nothing. Anyone reading onCreate would assume a security gate runs there, which misleads people maintaining the activity. I rename them initDots and initPager to match their work.

I keep the existing chain: onCreate calls initDots, and initDots calls initPager. I could flatten it so onCreate calls both, but the pager setup depends on the dots existing first. Keeping the chain keeps the order exactly the same and the change purely a rename. Both methods are private, so only the call sites in this class need updating. Behaviour stays the same, so a test only needs to check that the guide still shows four dots and a working pager.